On the shop display detail screen, the check buttons never appear, whatever check state arrives. State 1 should show the regular check button. State 10 should show the gray check button. State 0 should keep both hidden. As it stands, users have no way to start or see the check action.

The observer on checkStateEvent groups states 1 and 0 into one branch, and that branch sets both tv_check_gray_bt and tv_check_bt to GONE. The branch for 10 does the same. So every handled state hides both buttons, and nothing ever makes either one visible. The comment above the `when` even describes this as intended, but it does not match what the screen needs.

I will split 1 and 0 into separate branches. State 1 shows tv_check_bt and hides the gray one. State 0 hides both. State 10 shows tv_check_gray_bt and hides tv_check_bt. Each branch sets both views explicitly, so moving from one state to another never leaves a stale visibility behind. Any other value still falls through and leaves the views unchanged. I will also update the comment. A test should emit 1, 10 and 0 in sequence and check both views' visibility after each emission.